The order history API handler reads as if it fetches addresses. Its request variable and the array passed to the success callback are both named after addresses, though the handler calls the customer order history endpoint. This misleads anyone reading or maintaining the code. The names should describe order history so the code says what it does. Behaviour must not change.

In OrderHistoryApiHandler, a JsonArrayRequest is built with GET against ApiHandler.apiUrl plus "/customer/orderhistory/" and the customer user name. It sends an Authorization token header, passes the response array to volleyCallBack.successCallback, sets a DefaultRetryPolicy with a 20000 timeout and 0 retries, and then queues the request through ApiHandler.getInstance. The request is still called addressRequest and the onResponse parameter is addressArray. That probably comes from an address handler that shares the same structure. The names don't match what the endpoint returns.

I'll rename the request to orderHistoryRequest and the response parameter to orderArray. Each is used only inside this method: in the declaration, in setRetryPolicy, in addToRequestQueue, and inside onResponse. So no other file needs editing. I'm deliberately leaving everything else as it is: the URL, headers, retry policy, and the empty catch block. This is a naming cleanup only, so no new test is needed. If there is an existing test, it should still see the same GET request to the order history URL, with the same header, and the same array handed to the callback unchanged.